The scan-and-clean helper that drives the cache, residue and suffix-file scans is hard to read and maintain. Its reactive code refers to stream, emitter, callback, disposable and scheduler types through short, unclear names such as k_2, m, n, g_2, b_2 and a_2, so it is hard to tell what runs where or which thread results arrive on. I want it written against the standard public RxJava 2 and RxAndroid types, with the same scan and clean behaviour. Related helpers that share the emitter type need the same treatment so the code keeps compiling and reads consistently.

The class holds two handles, subscribe1 and subscribe2, that onDestroy disposes. startScanCache merges three created streams: the application cache data scan, the uninstall residue scan, and a walk of ROOT_PATH for suffix files. startcleanFiles merges four blocks, one for each subItems list, and each block calls onComplete even when its list is null. Every inner source subscribes and observes on the scheduler written e.a.g0.a_2.b, and the merged result is observed on e.a.y.a.a_2.a() before it reaches the caller's onNext, onError and onComplete. All of this is written with names like k_2, n, m, g_2, e.a.b0.a_2 and b_2, and none of them says what it is.

Reading the code carefully, the meaning is fairly clear. k_2 is used with merge, create, just and fromIterable, so it is the Observable type. n is the subscribe callback passed to create, and m is the emitter it receives. g_2 and e.a.b0.a_2 are the value and completion callbacks. b_2 is the disposable that subscribe returns. The background scheduler is probably the io scheduler, and the final observeOn is probably the Android main-thread scheduler, because results feed the UI. What is wrong is that none of this can be read from the code, so anyone changing a scan has to work out the types before touching anything.

I will use the public names directly: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, Action and Disposable. For scheduling I will use Schedulers.io() and AndroidSchedulers.mainThread(). One option is to keep the short names and add comments explaining them, but that leaves the unclear identifiers in every signature. Another is to pull in a different reactive API, which would be a rewrite and not a cleanup. Importing the standard classes is the smallest change that makes the code readable. The structure of each merge, the onComplete calls and the iterator-based removal all stay as they are.

The public signatures change types. startScanCache and startcleanFiles now take Consumer<FileDetailBean>, Consumer<Throwable> and Action. scanSuffixFile, scanApplicationCacheData and scanAppUninstallResidue now take ObservableEmitter<FileDetailBean>. Callers probably pass lambdas, which will still compile, but any caller that names the old types needs a look. The rubbish scan helper has its own scanAppUninstallResidue, scanApplicationCacheData, scanFileCacheData, scanInstallPackageFile and scanSuffixFile methods that take the same emitter, so they need the same type. The package-info helper builds Observables and uses the io scheduler through the same short names, so it should move to Observable, ObservableSource, Observer, Emitter and Schedulers in the same pass to keep the code consistent.

The edge cases to keep in mind are about completion and disposal. The merged stream only completes when every inner source has called onComplete. In startScanCache the suffix walk completes explicitly after scanSuffixFile returns, and the other two scans must keep doing their own completion. The previous scan's handle must still be disposed before subscribe1 is overwritten. Both fields must hold a real Disposable so that the dispose calls in onDestroy still work.

A test should check that a full cache scan calls the caller's onComplete exactly once and that onNext runs on the main thread. It should check that startcleanFiles with all four lists null still completes, and that onDestroy disposes a running scan so no further items arrive. At minimum, the module and every caller of these signatures must compile against the public RxJava types.